In the Table fragment's preference loading, the "units", "measures" and "options" SharedPreferences are opened with a bare numeric mode of 0. That hides the intent. These calls should state the private file mode by its named constant so readers and lint see the intent clearly.

loadPreferences in Table opens four SharedPreferences files through requireActivity().getSharedPreferences, each with the literal 0 as the mode. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The stored data, keys and the existing eS editor on spS all stay the same. The problem is only readability: a magic number in place of the framework's named mode, which lint tends to flag. I am swapping the literal for Context.MODE_PRIVATE on spU, spM and spO, which means importing android.content.Context into the file.

The spS "settings" call also still passes 0. I am leaving it as it is for now, though it is probably worth making consistent later, since the value is the same. Nothing else in the fragment needs to change. A test can only pin down that the preferences still read back what was written before, because the mode value itself does not change.